On the pay result screen, the "you may also like" goods list crashes the screen when the server sends back something unexpected, such as a non-JSON body, a response with no "result" field, or a malformed "data" object. A bad recommendation response should not take down the payment result page. It should log the problem and show the same short toast used when the server reports failure.

Right now the onResponse2 callback in getLoveList parses the response with JSON.parseObject and unboxes data.getInteger("result") straight into an int. If the body isn't valid JSON, parseObject throws. If it parses to null, calling getInteger throws a NullPointerException, and if "result" is missing, the unboxing throws one. parseLoveGoods can probably fail on an odd "data" object too. Nothing catches any of this, so the exception escapes the callback. The only handled failure path is a non-1 result, which shows a toast.

I'll wrap the whole body in a try/catch on Exception. Guarding each call separately would mean scattering null checks around parseObject, getInteger and parseLoveGoods, and I'd still miss whatever parseLoveGoods throws inside. The non-1 branch moves inside the try and keeps its toast. The catch logs e.toString() and shows that same toast, so the user sees one failure message no matter the cause. The success path, creating goodsAdapter or updating it and calling notifyDataSetChanged, stays as it is. A test should feed garbage text, JSON without "result", and result 1 with a bad "data", and check that each one shows the toast without crashing.